If the post editor is recreated while the camera is open, which happens when the system reclaims it or the configuration changes, the photo just taken is dropped when the camera returns. The shot should still be added to the post's photo grid as it normally is.

Right now cameraPhotoPath lives only in a field. ImageLoader.launchCamera returns a path, the field holds it, and the camera result reads it, adds it to the photos and resets it to empty so the same path is never added twice. If the activity is destroyed and rebuilt while the camera app is in front, the new instance starts with an empty field. onActivityResult then has nothing to add, and the photo is lost. The fix is to write the path into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it back after initViews and initCameraViews so nothing in setup overwrites it.

Because the field is reset after an add, saving it later saves an empty value, so the protection against adding twice still holds. A test should build the editor with one photo, tap the camera button, recreate the activity, and deliver request code 901 with RESULT_OK. It should then check that the grid reports 4 items: the existing photo, the new shot, and the add and delete tiles.